The bar chart composables create their remembered highlight and selection-tracking long state through an unclearly named `u4_2.a` helper. That makes the code hard to read and maintain. They should use the standard, clearly named Compose API for creating a mutable long state, with the same behaviour as today.

In CaloriesBarChartKt, the composable remembers a holder for `highlightedBarX`. On first composition, when `rememberedValue()` returns the composer's empty marker, it builds the holder with `u4_2.a(highlightedBarX)`, stores it with `updateRememberedValue`, and later casts it to `MutableLongState`. The name `u4_2.a` says nothing about what it returns. The cast only tells you it must yield a mutable long state. I want to call `SnapshotLongStateKt.mutableLongStateOf` directly so the intent is plain. That also drops the `u4_2` import in favour of `SnapshotLongStateKt`.

I'm keeping the rest of the remember pattern as it is, meaning the empty check, the update call and the cast, so nothing changes beyond readability. The same swap applies to GenericBarChartKt's `selectionResetKey` holder and BarChartKt's `selectedX` holder. Other call sites of `u4_2.a` probably still need a look. A test should pin down that the remembered value is a `MutableLongState` that starts at the passed value and survives recomposition.